The preview for the custom-group stock bottom bar no longer matches how the bar works. It still describes the bar in terms of an "edit content" mode and a "selected" state, and it wires up add-edit-mode, add-edit-page and delete-item callbacks. The bar is now driven by row check state: nothing checked, some rows checked, or every row checked, with actions to toggle select-all, delete the checked stocks, and add the checked stocks to another group. The preview should render those three check states so designers and reviewers see what users actually get. The font-size calls on the bottom-sheet texts should also use the plain form.

Right now the preview lambda in ComposableSingletons$EditCustomGroupContentStockLayoutKt stacks three StockBottomBar instances in a Column. They cover isEditContent/isSelectedState combinations of false/false, false/true and true/true, each with empty onCallAddEditModeClick, onCallAddEditPageClick and onCallDeleteItemClick lambdas. StockBottomBar's parameters are now isAllChecked, hasCheckedItems, onToggleSelectAll, onDeleteSelectedStocks and onAddSelectedStocksTo, so the old calls no longer line up with its signature. I should still confirm those parameter names against the StockBottomBar declaration. The preview has to follow the component, and there is no reason to keep the old modes alive just for it.

I'll keep the three-instance layout and map it onto the meaningful check states. The first is nothing checked (isAllChecked false, hasCheckedItems false). The second is a partial selection (isAllChecked false, hasCheckedItems true). The third is everything checked (both true). The fourth combination, isAllChecked true with hasCheckedItems false, can't happen in practice, so I leave it out rather than previewing an impossible state. The callbacks stay empty because the preview only renders layout. The comments need rewording so they describe check states instead of edit and selected modes.

Separately, the delete and add-to text composables pass fontSize as (target = 16).textDp, which is an unclear, non-idiomatic form. I'll change both to 16.textDp, keeping FontWeight.Medium and the 1.2.em line height unchanged. Nothing else in this file needs to change. A screenshot or preview test should pin down the three states: no selection, partial selection and full selection. It should probably check that the delete and add-to actions appear enabled only when hasCheckedItems is true. How the component actually reflects those states still needs a look in StockBottomBar itself.